A bare decimal point in the material bill quantity dialog should be rejected with "数量必须为正数" ("quantity must be a positive number") and add no row. A number ending in a point, such as "2.", should be accepted as a whole number. Its text should survive closing and reopening the bill.

The bill dialog already rejects non-positive input with "数量必须为正数" and rejects quantities above stock with "数量超过库存数量". A lone "." slips past those checks, probably because the parsing step either throws or treats the text oddly instead of reporting it as not positive. So I want the quantity check to treat "." as not a positive number: the same toast, and the row count stays at 0. A trailing point like "2." is different. It is a valid whole quantity, and there is nothing to reject.

The test pins both cases. First, "." after the stock-limit case gives the positive-number toast and no rows. Second, editing an existing row to "2." and then closing and reopening the bill shows "2." in tv_mate_num. That means the entered text is stored as typed rather than rewritten. I also need to check that stock comparison and any totals still read "2." as 2.